The pack listing fragment model promises non-null values for many fields that the server can leave out or send as null: strings, enums, nested objects, lists and the entries in those lists. A listing that lacks one of them probably fails to parse, or fails later where a caller trusts the type. The nested types also do not properly satisfy the shared fragment interfaces they claim to implement, so code written against those shared fragments cannot reach nested data. The model should declare each field's nullability as the API actually delivers it and should line up with those shared fragments.

At present `PackListingFragment` declares most scalar fields as non-null. That covers `appStoreProductID`, `description`, `slug`, `title`, `sortID`, `startDate`, `expiryDate`, `waitingRoom` and `visualId`. Its object fields, such as `openingAsset`, `priceV2` and `maxOrderQuantityV2`, are also non-null, and so are its lists of non-null elements: `images`, `levels`, `packEditions`, `packOdds` and `momentCountPerTeam`. The nested types follow the same pattern. Play stats strings, `Set.assetPath`, `flowName`, `setVisualId`, the video `type` and `url`, the odds `chance` and `rarity`, and the level and waiting-room names are all non-null. Elsewhere the interface already treats nulls carefully: its doc comments warn that null counts must not be read as zero and that null flags are a third state. The declared types do not follow that care, and I suspect this mismatch is the real fault. Kotlin code is told that a value is always there when the response may not contain it.

The second problem is structural. Types such as `PackEdition`, `Edition`, `Play`, `Stats`, `EditionSetPlay`, `ParallelSetPlay`, `OpeningAsset` and `Level` each implement a shared fragment interface like `PackEditionFragment`, `EditionFragment`, `PlayFragment` or `LevelFragment`. Some of their members, though, are declared with a plain `val` instead of `override`. These include `edition`, `editionSetPlay`, `parallelSetPlay`, `play`, `set`, `assets`, `stats`, `circulations`, `audios`, `videos`, `waitingRoom` and the quarter-score objects. I want each of these to override the parent member. Then a `PackListingFragment.PackEdition` handed to code that expects `PackEditionFragment` exposes the same nested graph, and the more specific nested type stays visible to callers who hold the concrete interface.

One option is to keep the non-null types and make the parsing adapters substitute defaults. I prefer to widen the types to match the schema. An empty string or a fake enum value would hide the very distinction the existing comments say callers must make. Following the schema also keeps this model consistent with the sibling fragments it implements. The other models changing alongside it get the same treatment; `HomeFeedSectionFragment`, for example, gets nullable `events`, `slug`, `actionLink` and `completedAt`. Several members keep their non-null types where the API guarantees them: every `id` and `__typename`, `tags` on the listing, `count`, `playID`, `parallelID` and `flowRetired`. A few members move the other way, from nullable to non-null, which an overriding `val` allows when the new type is a subtype. These are `PackEdition.edition`, `editionSetPlay` and `parallelSetPlay` on both `Edition` and `Parallel`. I still need to check that the parent fragment declarations accept those narrower types.

For lists, the shape `List<X?>?` has two separate null cases: the whole list can be missing, or individual entries can be null. Callers have to handle both, and I should not merge them into one. `MaxOrderQuantityV2.expressions` is different. It becomes a nullable list whose elements stay non-null, and its `comparator`, `result` and `value` stay as documented. The existing comment on `packOdds` says the list may be empty, and after this change it may also be null. The `OpeningMusic` and `OpeningAsset.Audios` pair must keep identical nullability, because both implement `OpeningMusicFragment`.

Every consumer of these fields will now fail to compile wherever it dereferences a value that has become nullable. That includes the response adapters, the model classes that implement these interfaces and the UI code that reads listings. Each of those places needs a deliberate choice about what to do with null, not a blanket `!!`. The query file's imports and the other operations that use these fragments probably need updating as well.

A test should parse a pack listing response in which optional scalars, nested objects, whole lists and individual list entries are null, and confirm that parsing succeeds and the values read back as null. A second test should pass a listing's pack edition into code typed against `PackEditionFragment` and confirm that it reaches the edition, its set-play data and the play stats.